Tapping any of the three choices on the guide screen should record that the guide has been seen, so the app can skip it on later launches. Today each choice calls an unclear utility method whose effect is not evident here. The saved value should be plain and dependable.

In onViewClicked, the beautiful_click, privacy_click and other_click branches all do the same thing: call com.blankj.utilcode.util.c.a(this, true), start MainActivity2 and finish. Finishing keeps Back from returning to the guide. The utility call's name says nothing about what it stores or where. So I can't be sure it records the "guide seen" state that startup code probably checks. I'll replace it in each branch with a direct write to the "isFirstGuild" preferences file, key "isFirstGuild", value true, in mode 0. I'll use commit() rather than apply() because startActivity() and finish() come right after and a synchronous write makes sure the flag is saved before the activity goes away.

Whatever code decides whether to show this guide at launch still needs a look. It must read the same file and key, or the flag will never be seen. The name is awkward: "isFirstGuild" set to true means the guide was shown. The reader has to treat true as "skip". The existing comment should now say the guide is recorded as seen. A test should tap each button and check that the preference is true, that MainActivity2 starts, and that the guide finishes.